The highlightText helper keeps a second name for the first '#' position even though it only copies startIndex. That makes the span logic slightly harder to follow. I want the alias gone so the code reads more directly, with exactly the same highlighting behaviour as today.

Right now highlightText finds startIndex, the first '#', and searches for the second one from startIndex + 1. Inside the branch it assigns startIndex to firstHashIndex and never changes either value. The span start therefore equals startIndex, and the extra name only makes a reader check whether the two can ever differ. I'll drop firstHashIndex and pass startIndex straight to setSpan.

The end index stays secondHashIndex - 1. That offset exists because one '#' before the second marker is gone from the output, which matches the "ab#cd#e" example in the comment: 2 to 4. Nothing else in the function should need touching, and no callers are affected because the signature is unchanged. A test should pin that example string to a span from 2 to 4. It should also check that text with fewer than two '#' comes back without any span.